The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup can already return the type the variable expects. These redundant casts add noise and trigger lint warnings. The binding classes should assign the lookups directly, with behaviour unchanged.

In LevelQrBinding's bind method, each child lookup (iv_level_image, lr_level, lr_qc_code, tv_level) wraps ViewBindings.findChildViewById in an explicit cast to ImageView, LinearLayout or TextView. The helper probably has a generic return type inferred from the assignment target, so the cast adds nothing. Dropping it leaves the generic inference to supply the type. A mismatched view should still fail with a ClassCastException at the assignment, so behaviour stays the same. The missingId label, the id tracking, and the null check followed by break all stay as they are, so the reported missing id is unchanged.

I apply the same edit to every binding class, such as InputRowBinding, TitleBarBinding, QrCodeSetBinding, MenstruationItemBinding and RaiseBrightBinding. I don't touch the cast of rootView itself to the root type, because that one isn't a findChildViewById call. A compile check is the main test, along with confirming that bind still throws for a missing child id.